In the phone-number formatter on the login/register screen, the local that holds the entered text with spaces stripped is called `replaceAll`. The name reads like the string method and hides that the value is just the bare digits. Rename it so the grouping logic is easier to follow, with formatting behaviour left unchanged.

The text watcher on `editTel` sets `isRun`, strips spaces from the current text and stores the result in a local named `replaceAll`. It then builds `content` in a 3-4-4 layout. When the length is greater than 3, it takes the first three characters plus `addString`. A loop then adds four-character chunks while `i + 4` is less than the length, and the remainder goes on at the end. Finally it calls `setText` and moves the cursor to the end. The name `replaceAll` describes the operation that produced the value, not the value itself. Read next to `.replace(" ", "")`, it looks like a method call.

I'll rename the local to `digits`, which is what it holds, and update every use. That covers the length checks, the `substring` calls and the loop bound. The comparisons and offsets stay exactly as they are, so grouping, the boundary cases at lengths 3 and 7, and cursor placement do not change. No other code refers to this local, so nothing else needs updating.